The truck camera screen keeps polling for progress after it is closed. Its delayed refresh messages stay queued and keep rescheduling themselves against a destroyed activity. Separately, the truck device list is dropped whenever the response arrives while the screen is not resumed, so the list can stay empty. Polling should stop when the screen goes away, and results should only be ignored once the screen is actually gone.

At present scheduleProgressPoll posts MSG_REFRESH_PROGRESS to handler with a PROGRESS_POLL_DELAY_MS delay. Nothing clears that queue when the activity is destroyed, so a pending poll still fires after the screen closes. If the poll's handling reschedules itself, which is probably the case, the loop never ends and keeps a reference to a dead activity. I will override onDestroy to remove MSG_REFRESH_PROGRESS from handler before calling super. I will also make scheduleProgressPoll return early when isDestroyed(). That covers a callback that lands after teardown and would otherwise queue the next poll.

The loadDeviceByTruck success callback checks isResumed2(). Because of that, a response arriving while the screen is paused, or behind a dialog or another activity, gets thrown away. Checking !isDestroyed() is the condition that matters there. Note that list.size() is still read without a null check. A test should confirm that no MSG_REFRESH_PROGRESS remains queued after destroy, that scheduling after destroy posts nothing, and that a response delivered while paused still gets applied.